On the serving page, tapping the driver action while waiting for the passenger does not begin billing. The page hands the action to the current state through its common action entry point, but the wait-for-passenger state never answers that call. Also, when a begin-billing request succeeds after the current order has gone away, the loading indicator stays on screen, even though the code comment says it is hidden. Both bugs leave the driver stuck. The state should also build against the project's current string and toast helpers, which the rest of the serving code now uses.

Today BaseWaitPassengerState puts its begin-billing flow in an override named onResume(Bundle). It returns early when OrderCache has no current order and otherwise goes on toward sendBeginCharge. The serving page now passes the driver's action to whatever state is current by calling process on it, and a state that is done moves on through switchToNextState. With the wait state's logic sitting in onResume, that call probably reaches only a base or default process in BaseState, so waiting for the passenger goes nowhere. The fix is to make this same body the process(Bundle) override. I will keep the body as it is, including the null-order guard, because the page calls process(null) and the current order should come from the cache, not from the bundle.

The second problem is in the begin-billing success path. When the response succeeds but getCurrentOrder() returns null, the code returns at once. The comment above that return says loading is still hidden, but nothing hides it, so the dialog opened for the request stays up. I will call hideLoading() before that return, so the code does what the comment says while still refusing to advance. I expect hideLoading() here to reach DialogManager through BaseState or ServingUtil, the same way the other branches do it, but I still need to check that the name resolves from this class. I also want the intercept and normal branches looked at to confirm they hide loading too.

The remaining work is moving to the helpers the project now uses. StringUtil becomes StringUtils everywhere in this file. That covers the order-id match before sendBeginCharge, the empty-id guard in sendBeginCharge, the default error text in showChargeError, the intercept_url check, and the errmsg checks in the default branch and in handleBaseResponse. ToastUtil.show becomes ToastHelper2.getInstance().show, which is also what ServingUtil uses. The log calls use TAG instead of tag. I need to confirm that TAG is what BaseState provides now, otherwise this will not compile. I will keep isEqual, isEmpty and getString behaving the same way. The other comments in the project assume isEmpty treats null as empty, so StringUtils must keep that.

There is a cheaper option: leave onResume alone and add a process that just forwards to it. I am not taking it. It would keep two entry points, and onResume also reads like a lifecycle hook that something else might call, which could start billing twice. One method named to match the page's contract is clearer. Before I rename it, I will search for any other callers of onResume(Bundle) on states.

Some edge cases need to stay as they are. The run-success broadcast is still sent for every verification result, and a charge only follows when the order ids match. An order with an empty mOrderId is still rejected before the request. In the default failure branch, an empty errmsg still shows nothing, and only showChargeError falls back to the default text. A success that returns an intercept_url opens the page with the current order id and does not advance. The value 4 is still passed through unchanged to isOrderChanged.

Tests should cover these cases. Calling process with a current order in the cache sends the begin-billing request, and calling it with no current order does nothing. A successful response that arrives after the order is cleared hides loading and does not switch state. A verification result for a different order id still sends the run-success broadcast but starts no charge. A failure with an empty errmsg shows no toast. showChargeError with an empty message shows the default begin-billing error text through ToastHelper2.